The icon request list animates its cards through cryptic single-letter library types and fields (c_2, b_2, anim.c, anim.a). Nobody can tell what the animation does without digging. The code should use the animation library's readable public API so the intent is clear and maintainable.

In animateViews, IconRequestAdapter builds a card animation by calling c_2.a with b_2.BounceInUp, setting the field c to 1000L, and calling a on the CardView. The BounceInUp constant and the com.daimajia import hint that this is the daimajia animations library. The same kind of opaque naming runs through the wallpaper adapter's image loader and dialog code, so this belongs to a broader cleanup toward the libraries' real APIs.

I'll switch the imports to Techniques and YoYo and write the same steps readably: YoYo.with(Techniques.BounceInUp), then duration(1000L), then playOn(cardView). The behaviour should not change. There is still one BounceInUp for 1000 ms, and it runs only when position exceeds lastAnimatedPosition, which is then updated. The build has to resolve the named library packages, and that needs a look in the dependency setup. A quick check should confirm that scrolling back up does not replay the animation, and that new cards still bounce in for one second.